The slides state reducer no longer compiles against the current slides API. Its notification checks treat `SlidesNotification` as if it had no type parameters, but the class is generic. Its `copy` calls also use property names (`slides`, `slidesCount`, `currentSlideIndex`, `currentSlideId`) that `ISlides.State` does not have. As a result the module fails to build, and observers get no slides state at all. The reducer should build again and keep refreshing the same pieces of state from the slides manager on each slides notification, with the same meaning as before.

Today the reducer subscribes to a long list of slides notification types: the collection change, current index, current id, count, each of the capability flags, the default background and the current slide background. In each callback it checks `it is SlidesNotification`, then writes a fresh value read from `slides` into `store.value` via `copy`. The comments say values are read at handling time, not at raise time, and payloads that are not slides notifications are ignored. That behaviour is right and I want to keep it exactly as it is.

There are two reasons it no longer compiles. First, `SlidesNotification` is declared as `sealed class SlidesNotification<T : Any, V : Any>`. Kotlin does not accept a bare generic class name in an `is` check. It needs type arguments, and because of erasure the only usable form at runtime is the star projection. Second, the state's property names have moved. Where `SlidesManager.toState()` builds `ISlides.State`, it now uses `all`, `count`, `currentId`, `currentIndex`, `defaultBackground` and `currentSlideBackground`. The reducer still writes `slides`, `slidesCount`, `currentSlideIndex` and `currentSlideId`, and it converts the list with `toSlides()`. The conversion that `toState` uses is `all().toApi()`.

So every check becomes `it is SlidesNotification<*, *>`. I could try a narrower subclass per notification type, but the callbacks are already registered per domain and type, and they only need "this is some slides notification". The star projection matches any subclass, whatever its payload types. Since the class is sealed, that still means only this module's slides notifications. The renamed fields map one to one: `all` from `slides.all().toApi()`, `count` from `slides.count()`, `currentIndex` and `currentId` from the manager's current index and id. I am keeping `toApi()` for the list so the reducer and `toState` produce identical slide values. Probably a list-level `toApi()` wraps the per-slide mapping, which now fills `hasRecording` and `recordingDuration`.

The capability flags (`canChange`, `canChangeToPrevious`, `canChangeToNext`, `canAdd`, `canRemove`, `canDuplicate`, `canReorder`, `canRemoveRecording`, `canChangeBackground`) already use names that match the state, so only their type check changes. The two background callbacks keep `defaultBackground` and `currentSlideBackground` with `toApiBackground()`. That matches `toState`, which is moving from `toApi()` to `toApiBackground()` for those fields, so the initial state and reducer updates go through the same conversion.

One edge case worth keeping in mind: the collection-change callback updates both `all` and `count` together. A separate count notification also updates `count`. Both read from the manager at handling time, so whichever runs last reflects the current count, and that matches the existing comment. Payloads that are not slides notifications must still leave the state untouched. Beyond this file, other call sites that read the old state names (`slides`, `slidesCount`, `currentSlideIndex`, `currentSlideId`) probably need the same rename. I still need to search the project for them.

For tests, I would build the reducer over a fake slides manager and notifications source. I would fire each notification type and assert that only the matching field changes, and that it holds the manager's value at dispatch time. I would fire a payload that is not a `SlidesNotification` and assert that the state is unchanged. I would check that after a collection change both `all` and `count` match what `toState()` would produce for the same manager, and that both background fields come out as the API background type.